Looking up a login's family group conversation runs its database query right on the calling thread, and Room complains about reads on the main thread. The lookup should happen off the main thread so that opening the group chat from the message tab works without tripping that check.

Today findGroupChatConvo binds loginId and familyId into a RoomSQLiteQuery against table_14 and then calls ConvoListQueryCallable directly with .call(). That means the read runs on whatever thread the caller is on. When the caller is the UI, Room's main-thread check rejects it. The callable already holds the cursor-to-convo mapping, so I don't want to rewrite the query. I only want to change where it executes.

Room generates suspend DAO methods through CoroutinesRoom.execute, so I'll do the same here. I'll make the extension a suspend fun and pass db, inTransaction false, a fresh CancellationSignal, and the existing callable. Then I keep firstOrNull(), so a missing convo still returns null. Every caller now has to be inside a coroutine. I probably need to check each call site and move the ones on the UI path into a scope. A UI test should open the group chat from the message tab and confirm that a family (type 3) message delivers and shows without a crash.